A server scan reports "Scan Completed" too early when the list is large. With enough servers the completion step runs before the last checks have answered, so it saves a partial result, records the scan time and refreshes the top card with wrong totals. It then repeats for each later check. The working-server counters can also come out wrong, because several checks update them at once. A server entry with an ftp:// address breaks the scan instead of counting as not live. The scan should finish exactly once, after every server has answered, with correct counts and saved results.

The scan launches one async per server on a scope that runs on Dispatchers.IO, then awaits all of them. Each check bumps the shared tvServer, movieServer and others counters and appends to the working lists. It also updates the progress views. The completion block is gated on progress >= 99, and progress is an integer percentage. Once the list has more than about a hundred entries, the second-to-last completion already truncates to 99. For example, 119 of 120 gives 99. So the block fires early, writes an incomplete list to preferences, stamps the scan time and refreshes the top card. It then fires again for every check that follows. The counters are also plain vars changed from several IO threads at once, so increments can be lost.

The cleanest fix is to run the scanning coroutine on Dispatchers.Main. All the counter, list and view updates then happen on one thread. Only the blocking part moves to IO: isWebsiteLive reads connection.responseCode inside withContext(Dispatchers.IO). I prefer this to wrapping the counters in atomics or a mutex. The views already have to be touched from the main thread, and one confinement rule covers everything. With ordered single-thread updates, I can gate completion on the finished count equalling totalServers, not on a percentage. It fires exactly once and only after the last check. totalServers comes from the snapshot of serverList, so a sync mid-scan does not shift the target.

While in isWebsiteLive: the cast of openConnection to HttpURLConnection throws ClassCastException for a non-HTTP scheme such as ftp. That is not an IOException, so it escapes the catch. I'll catch it and return false, and note in the doc comment that such schemes count as not live. Nearby there are two smaller issues. The asset JSON reader in the server.json loader is never closed, so it should read through use. getTopCardInfo relaunches topCardJob without cancelling the previous one. Now that completion calls it once, repeated calls from elsewhere still shouldn't stack up, so I'll cancel the old job first. The splash screen's asset reader has the same leak and gets the same use treatment.

Edge cases: with an empty list, no async exists and count never reaches zero through a check, so completion never runs. That matches the old behaviour, since progress was never computed either. The main-thread scope still needs cancelling with the fragment; scanningJob is kept for that, but I should confirm that whatever cancels it still does so.

A test should pin down completion timing with a list large enough for the truncation to bite. For example, 119 servers answering quickly and one answering noticeably later. It should wait for "Scan Completed" and then check that the working total is 120. The per-category counts must reflect the slow server too, and the saved last-scan list must hold all 120 entries. The existing scan test can gain an ftp:// entry to show that it counts as not working without aborting the scan.